On the comment reply list screen, scrolling to the bottom can request the next page again while an earlier "load more" request is still running. This leads to duplicate fetches and probably repeated or out-of-order replies. Only one next-page load should be in flight at a time. Another load should be allowed once the current one finishes.

Right now the scroll listener's onScrollStateChanged calls getNextData whenever scrolling goes idle on the last visible item and isHashMore is true. Nothing tracks whether a load is already in progress. If the user flicks to the bottom twice before the callback returns, two requests for the same page go out. getNextData sets the footer to its loading text and shows the progress bar, but that is visual only. It does not block another call.

I'll use the isRefresh field as an in-flight guard. getNextData sets it to true at the start, and the scroll condition also requires !isRefresh. The completion callback clears it in the same place it resets the footer text and hides the progress bar. That way the guard is released on every path that reaches that point, including the no-network result (-1), which is handled after it. I still need to check whether isRefresh is used elsewhere, for example by pull-to-refresh, so that sharing it does not block or unblock the wrong flow. I also need to confirm that every outcome of the request reaches that callback. If an error path skips it, the flag would stay set and paging would stop for good. A test should scroll to the bottom twice quickly and assert that only one request is made. It should then check that a later scroll, after completion, loads the following page.